The 5G coverage screen passes the "five_g_coverage" remote config value straight into the Google Drive viewer address, unencoded. A document address containing its own query string, ampersands or spaces can get cut off or misread, and then the coverage document fails to load. It should load reliably for any address.

Right now FiveGConverageFragment builds the viewer address by joining the viewerng/viewer prefix, which already carries embedded=true and the url parameter, with whatever firebaseRemoteConfig returns for "five_g_coverage". The result goes to CovarageWV.loadUrl with an empty headers map. Since the value becomes a single query parameter, any &, ?, #, = or space inside it gets read by the viewer as part of the outer address. A document address with its own parameters, like a signed link, then loses everything after its first ampersand.

The fix is to wrap the value in android.net.Uri.encode before joining it. That function percent-encodes the reserved characters, so the whole address arrives as one parameter value. I could rebuild the full address with Uri.Builder, but one call is enough here and keeps the existing prefix as it is. An empty config value still produces an empty url parameter. The comment needs updating to say the value is now encoded. A test should check that a value containing & and ? shows up percent-encoded in the address passed to loadUrl.